When a purchase made through the Midas WeChat pay screen completes, the caller never learns how it went, and the pay screen stays open. The game should be told whether the purchase succeeded or failed, along with the charge id, and the screen should then close.

Today PaymentMidasWXActivity's pay callback only logs the Midas response fields: result code, pay channel, pay state, provide state and extend info. Nothing goes back through mCb, and the activity never finishes. So the game waits forever and the user is left on the pay screen. The non-WX PaymentMidasActivity needs the same fix. I'll keep both screens reporting the same way so callers cannot tell which one handled the order.

After logging, if mCb is set, I call InnerResult with 1 when resultCode is 0 and 2 otherwise. The parameter list holds chargeid, then on success money divided by 10 as a string (empty on failure), then two empty strings. That needs an Arrays import. Then I call finish() whether or not mCb is set. One risk: Integer.parseInt on money throws if money is missing or not numeric. A test should set mCb, start the screen for an order, and check two things: the callback hears the result, and the activity is finishing.